Several classes, ContentState6 among them, depend on package-local helpers for the default-constructor marker and for null-tolerant equality, DefaultConstructorMarker5 and ObjectsUtil. They should use the standard Kotlin runtime types instead, DefaultConstructorMarker and Intrinsics.areEqual. That way the code builds against one shared runtime, and equality behaves the same way in every state class.

ContentState6 has a synthetic constructor that takes a DefaultConstructorMarker5. When bit value 2 of the mask is set, that constructor forces hasRefreshError to false. Its equals compares page through ObjectsUtil.areEqual and compares hasRefreshError directly. The sibling classes use the same pair of helpers, though Callbacks2 and FrameRegistry call ObjectsUtil.equal rather than areEqual. That mismatch is one reason to standardise on one runtime entry point rather than just rename the local helper.

I will import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I will retype the marker parameter and keep its existing name so the signature stays readable. The page comparison switches to Intrinsics.areEqual, which also treats two nulls as equal and calls equals otherwise, so behaviour should not change. The mask logic and the boolean comparison stay as they are. Any caller that passes a DefaultConstructorMarker5 instance will probably fail to compile, but these markers are normally null, and I still need to check the call sites. A test should confirm that mask 2 yields hasRefreshError false, and that equals holds for equal pages, including null ones.